On the fund subscription confirmation step, the title above the transaction details, both in the summary panel and in the full detail view, comes out wrong. The text is already a resolved label, but it is resolved a second time, so users see a failed lookup instead of the intended heading. The title should show the description exactly as it was set, whether the views are being built for the first time or refilled.

In PrivFundosSubscreverStep2 the detail views are filled by one of two branches. When mInitialized is true, the existing transactionInfo, accountInfo and fullTransactionInfo views are refilled. Otherwise, new views are built and swapped in for the PlaceholderLayout placeholders. In both branches the transaction summary and the complete detail pass Literals.getLabel(mContext, this.mDescriptionTitle) as the title. mDescriptionTitle probably already holds display text, likely resolved wherever it is set in PrivFundosStep2BaseView or by the caller. Looking it up again as a key then yields a wrong or missing label. I still need to check where mDescriptionTitle is assigned to confirm it is resolved text and not a key.

The fix is to pass this.mDescriptionTitle directly in all four places. Fixing only one branch would leave the first display and the refill showing different titles. The account section title, "fundos.subscrever.step2.conta.conta.titulo", is a real literal key, so it keeps going through Literals.getLabel. Other step-2 screens that extend the same base class may have the same double lookup and deserve a check. A test should set a known description, render the step both before and after initialization, and check that the summary and the full detail show that exact text, while the account title still shows its resolved label.